The field on App that holds the floating menu presenter for the current action mode is called `actionModeWrapper`. It is typed `FloatingMenuPresenter` and does not wrap the action mode at all, so the name misleads anyone reading the action-mode code. It should get a name that matches what it holds. Nothing about the popup's behaviour should change, and the action mode tests should keep checking the same things.

In App, `actionModeWrapper` is created next to `actionMode` when a mode starts. It is passed to `actionMode.attachMenuPresenter(...)`, and it is released and nulled in `clearActionModeResources`. Its type is `FloatingMenuPresenter` and its job is presenting the menu popup. "Wrapper" suggests a decorator around the mode, which is wrong. I'm renaming it to `menuPresenter`, which matches both the type and the attach call. While I'm in App I'll also tidy nearby readability problems. The magic `contentGravity` values become named UIView gravity constants, `intent2` becomes `intent`, and the parameter `o` becomes `view`. All of these are meant as renames only. The field is public, so any other code that touches it probably needs a look too.

ActionModeTest reads the field directly to get at `popup` and to assert it goes back to null after `App.hideContextMenu()`. Every one of those references has to move to `app.menuPresenter`. The assertions stay as they are: the popup shows after a selection and the idle delay, it hides and the presenter becomes null on hide, it comes back on a second selection and closes on `detachNative`, and the last case expects it not to show. These tests passing unchanged is the check that the rename altered nothing.